Several screens pass bare numbers to Android APIs: 0 for the SharedPreferences mode and for the Toast duration, and -1 as an activity result code. Readers have to remember what these mean. The calls should state their intent plainly and behave exactly as they do now.

In UshopList, the "bulid" preferences are opened with mode 0, and the empty-cart message "还没有选商品呢！" is shown with duration 0. BreakFastAdapter opens the same "bulid" file with 0 to store build_id. UshopSet and UshopAdapter return -1 through setResult before calling finish. Each literal matches a framework constant: 0 is MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK. The problem is only readability. Nothing is broken at runtime.

I'm swapping each literal for its named constant. In adapters, which are not Activity subclasses, I qualify them as Context.MODE_PRIVATE and Activity.RESULT_OK. The values stay the same, so the preferences file, the toast length and the result codes do not change. Whatever activities receive these results probably compare against RESULT_OK, so I'll check them so both sides use the same constant.

A test should confirm three things. First, build_id written by BreakFastAdapter is still readable through UshopList's "bulid" preferences. Second, the empty-cart toast still appears. Third, callers still receive RESULT_OK with the room, name, phone and isxiuxizhong extras.